The risk jobs build zero values for the loss comparison by constructing new BigDecimal objects from strings such as "0" and "0.00". The goal is to express zero the same way everywhere, using the standard constant, so the intent is obvious. Filtering behaviour must stay exactly as it is today.

In RiskVATProd the loss column comes from a when/otherwise expression. It yields 1000 when dateCreationCol is before dateReceiptCol, s120_3 is below s40Col, and their difference is under 5000. In every other case it falls back to new BigDecimal("0"). The sibling jobs RiskUniversalProd and RiskUniversalDev compare loss against new BigDecimal("0.00") in their FilterFunction. These are the same zero written in different ways, each allocating its own object. I want one spelling, BigDecimal.ZERO, across all three.

Behaviour must not change. BigDecimal.ZERO has value 0 and scale 0, just like new BigDecimal("0"), so the otherwise literal Spark receives is equivalent. In the Universal filters, compareTo ignores scale, so comparing against ZERO instead of 0.00 still drops zero-loss rows. A null loss in those filters still throws, as their comments note. A test should check that zero-loss rows are still filtered out and that rows with loss 1000 are kept.